When a daily check-in result arrives on the task-page path, the handler stores the task page's result dialog in the same `resultDialog` field that holds the check-in page's own result dialog. That field does not hold the task page's kind of dialog, so the two get mixed up. The task page should show its result dialog without touching the check-in page's dialog.

In the task-page branch of `DailyCheckInResultHandler`, the code builds a `CheckInTaskDialog` and assigns it to `dialogRef.resultDialog`. It then calls `setResult(result, null, 1)`, reads the dialog back out of that field, sets `dismissed`, attaches a `TaskDialogDismissListener`, and calls `showDialog()`. The other branch uses the same field as the check-in page's own dialog and calls `resultDialog.dialog.show()`. So the field is meant for a different kind of dialog. Putting the task dialog there either does not type-check or replaces whatever the check-in page was holding.

I'll use the task package's `CheckInResultDialog` and keep it in a local variable, never in `dialogRef.resultDialog`. I'll write its fully qualified name, since the simple name probably clashes with the check-in page's own result dialog type. Its API is `showResult` and `show`, not `setResult` and `showDialog`. The `CheckInTaskDialog` import can go. The `dismissed = true` flag, the dismiss listener that still receives `dialogRef`, and the `isRemindEnabled()` call all stay as they are. A test should check that after a task-path result, `dialogRef.resultDialog` is unchanged, and that the shown dialog has received the result, has `dismissed` set, and has its dismiss listener attached.